Sharing files into a room and picking files in the chat screen each read attachments their own way. Both should go through the room's attachment loader, so that a shared file is added beside those already picked exactly as a picked one is, and slash commands run through the same shared runner.

Today `pickFiles` launches in `viewModelScope`. It maps each uri through `attachmentLoader.loadAttachment` and drops any that return null. It then appends the rest to `pickedFilesState`. The share path, which reads files for a room once its composer is ready, needs exactly this step, so I am moving it onto `AttachmentLoader` as a suspend function that keeps the same two behaviours: unreadable files are left out, and new files are appended rather than replacing the list. `pickFiles` then launches that block in the loader's own `coroutineScope` instead of the view model's. I still need to check that this scope is cancelled when the room closes, so a read cannot land on a stale loader.

`runCommand` currently calls `session.room.runCommand` directly. I am routing it through the shared runner's slash-command kind and casting the result back to `CommandOutcome`, so that `Topic` and `Usage` keep producing the same notices.

Tests should cover four things. Picking twice accumulates the files. An unreadable uri is skipped without failing the others. An empty list changes nothing. The `Topic` and `Usage` command notices behave as they do now.